The analytics application class is cluttered with explicit casts of activities to Context wherever it hands an activity to the sensor, battery, posting or collector helpers. An Activity is already a Context, so every one of these casts is redundant. The Kotlin compiler flags them as unnecessary casts, which buries real warnings in the build output, and readers may wrongly assume the values are not already Contexts. I want the class cleaned up so that activities are passed directly, with no unnecessary casts or unused imports, and with no change in runtime behaviour.

Right now the lifecycle callbacks receive an Activity and, before every call into SensorData.getSensorDataObj, BatteryDataCollector (both its constructor and the static-style registerAllReceivers and unRegisterReceivers), PostData and AnalyticsCollector, they write `activity as Context`. The loop that tears down listeners for each entry in startedActivities does the same with `started as Context`. Because Activity extends Context, each cast is a plain upcast. The compiler accepts it, emits a "no cast needed" warning, and generates no useful check. The android.content.Context import exists only to support these casts.

There is no runtime bug. The issue is noise and readability. Upcasts like these imply that the value might not already be a Context, which is misleading. The same code already passes activity uncast to addOrientationSession, so the style is not even consistent within the class.

The simplest fix is to delete every `as Context` and then drop the Context import, since nothing else in the class uses it. I also considered binding a local `val context: Context = activity` at the top of each callback. That keeps the type visible, but it adds names without adding meaning, and Kotlin's subtyping already handles the conversion at each call site. Changing the helper signatures to take Activity would be wrong. They only need a Context, and other callers may pass non-activity contexts.

The case I need to check is the teardown loop over startedActivities. Dropping the cast on `started` only compiles if the collection's element type is Activity or some other Context subtype. It is probably declared as a collection of Activity, since startedActivities.add(activity) and remove(activity) take the callback parameter directly, but I need to confirm the declaration. If it were typed more loosely, the cast would be doing real work there and would have to stay. I also need to confirm that none of the helper methods has overloads where passing an Activity instead of a Context would pick a different overload. If such an overload exists, removing the cast would silently change which method runs. That needs a look at SensorData, BatteryDataCollector, PostData and AnalyticsCollector. The `decorView.getChildAt(0)` argument to AnalyticsCollector and the `findViewById` cast to ViewGroup are unrelated to this cleanup and stay as they are.

Nothing outside this class has to change. The helpers keep their signatures, and the control flow in onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped is untouched. That includes the unregistering of lifecycle callbacks, the reuse of an existing formSession, and the screen-level versus fragment branching. The exception handling around each block with logException also stays the same.

Testing here is mostly about the build. The module should compile with the unnecessary-cast warnings gone and with no unused-import warning for Context. Any existing tests that drive the lifecycle callbacks should still pass unchanged. If a test verifies that sensors and battery receivers are registered on start and unregistered on stop, and that the teardown loop unregisters every started activity, that test is the one that would catch a surprising overload resolution. I would keep or add it to pin down that behaviour.